Our view lookups no longer compile cleanly: `findViewById` now probably hands back a nullable view, so tests and view holders that use the result directly break. We want every lookup to say outright that the view must be there, and to fail at that lookup if it is missing.

Everywhere, including this adapter test, a `findViewById` result is used as a plain non-null view: `.text`, `.setText`, `.isChecked`, `.performClick()`, assignment to a local, or assignment to a non-null property in a view holder. With the nullability the lookup now probably carries, Kotlin treats these results as nullable, and these uses no longer type-check. I could wrap the calls in `?.`, but in a test a silent no-op click or a null text would hide a broken layout behind a vaguer assertion failure. A `requireViewById`-style helper is another option, but I would need to check its API level. The simplest choice is a `!!` on each lookup, which keeps the current behaviour and throws at the lookup site.

The same fix has to go into the other tests and view holders that use these lookups, including `SubscriptionAdapter.PlanViewHolder`. No new test is needed. The existing assertions on "@INR58.25/month" and the single "Yearly" subscription still have to pass.